The ForwardingAdapter tests reach into collaborators through cryptic single-letter members such as db.j() and behavior.d. These members are being given descriptive names across the codebase, and the tests must follow. This keeps them compiling and makes clear what they exercise.

Today ForwardingAdapterTest seeds a preference for "next_alarm_manager_id" through db.j().insertPreference. It also sets SwipeDismissBehavior's direction by assigning behavior.d. The production adapter is moving to meaningful names. It now uses preferenceDao(), beginTransaction(), canSwipeDismissView(view) and the swipeDirection field. Once those renames land, the old single-letter members probably no longer exist, so the test breaks at compile time. Keeping aliases for the old names would only preserve the confusion. I update the test call sites to the same names the adapter uses.

The tests' behaviour must not change. The alarm-index test should still show the index wrapping to 0 after Integer.MAX_VALUE is stored. The swipe test should still show perform returning true and alpha reaching 0 for each direction. I still need to check whether other tests use the old names for Toolbar, NavigationView or WorkDatabase members.